In DMapRoutePresenter, several navigation callbacks (onGpsSignalChanged, onNaviInfoUpdate, onOperationStatus, onUpdateTmcStatus) name their parameter "i", which tells a reader nothing about what the value is. Give each parameter a descriptive name so the handlers read clearly. Logging behaviour stays exactly the same.

Right now these four DMapNaviListener overrides each take a single parameter called "i", whether it is a GpsType, a NaviInfo, a boolean or a NaviCongestionInfo. Every handler only logs the value, and onUpdateTmcStatus reads its status field. The name "i" usually means an index or integer, so it misleads, especially for the boolean and the object types. I'll rename each one after what it carries: gpsType, naviInfo, naviCongestionInfo, and "running" for the boolean in onOperationStatus. That last name is my best guess at what the flag means. I should check the listener interface to confirm it.

This is purely a rename inside the method bodies. Java overriding does not depend on parameter names, and the signatures and types stay the same, so callers and the interface are unaffected. The log prefixes and the field access stay as they are, so the output should be byte-identical. There is no new behaviour for a test to pin down beyond the build still compiling and the log text staying the same.